The settings-screen listeners copy the `fragment` field into a short-lived local alias, `f`, before doing their work. The alias adds nothing and makes each handler slightly harder to read. It also hides which object the context comes from. Please tidy these listeners, starting with the numeric-input click handler and the flag checkbox handler, so they read the field directly. Behaviour must stay exactly the same.

In `NumberInputClickListener.onClick`, the first statement copies `fragment` into a local `f`. Every later `getContext()` call on the fragment goes through `f`: both toast calls, for empty input and for unparseable input, and the `AdConfig2.getInstance(...)` call that sets `quickCloseInterstitialResetDebug`. `FlagCheckListener.onCheckedChanged` has the same one-line alias in front of its `AppConfig` write and save. The local is only an alias of the field, assigned once and never reassigned, so the cleanup is just to drop it and use `fragment` in each place.

I could cache `fragment.getContext()` in a local instead, but that would be a new variable that renames the same thing. It would also blur the existing split where `saveToPrefs` runs through `v.getContext()` while the value is set through the fragment's context. That mismatch is called out in a comment, and I am not touching it here. The parse logic, the −1 "no value" marker, the encoded toast strings and the save path all stay as they are. The other listeners in the same settings screen probably use the same alias pattern and need the same edit. A test should check that numeric input is written and saved, that empty or non-numeric input writes nothing, and that toggling the flag still saves immediately.